Across the app, the shared null-check and equality helpers are called by one-letter names. A call site such as a null-binding guard, a view comparison or a parameter check does not say what it does, so readers must open the helper class to follow even simple code like the tab click handler. I want these helpers to have descriptive names that state their purpose, with every caller updated to match. Runtime behaviour must not change: the same checks run in the same order, with the same arguments and the same failures.

The click handler switches on an action. In case 0 it reads `activity.binding` before nearly every use, and if the binding is null it calls `Checks.N("mBinding")` and then `throw null`. It finds the clicked view by a chain of `Checks.a(view, …)` comparisons against `layout02`, `containerThree`, `rootLayout`, `containerOne`, `layout04`, `subtitleText` and `titleText`. Elsewhere it uses `Checks.h` on the result of `builder.create()` and on the application context, and `Checks.i("this$0", activity)` in the default branch. The same helpers appear in `ClientListFragment`, `ListenerProxy`, `MeshTopologyFragment` and probably many other classes.

The code works. The problem is that `N`, `a`, `h` and `i` carry no meaning. From the call sites you can guess that `N` reports a binding that was never set, `a` tests two values for equality, `h` checks that the value of a named expression is not null, and `i` does the same for a named parameter. Still, a reader has to confirm each guess, and the files repeat these calls dozens of times. I will name them for what they do: `throwUninitialized`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

There are other options. I could leave the names and add comments, but that means the same comment beside every one of hundreds of calls, and new callers would still write the short names. I could add the long names as aliases that delegate to the short ones, but that leaves two names for each operation and invites mixed use. I could also fold the repeated read, null check and throw into a single accessor, which would shrink this file a lot. That changes control flow, though, and should be a separate change. A plain rename is the smallest step that makes every call site readable.

To keep behaviour identical, I pass the arguments in exactly their current order: the label string first, then the value. I need to check that the definitions in `Checks` really take them in that order, because it is easy to assume a different convention. The `throw null` after each uninitialized report stays, because the compiler cannot tell that the helper never returns. I also keep the `(ConstraintLayout)` casts on `containerThree`, `containerOne` and `containerTwo`. `areEqual` must treat null on either side the same way `a` does now. I also need to confirm that none of the new names clashes with an existing overload in `Checks`, since a clash would silently send a call to a different method.

Beyond this file, I have to rename the helpers in `Checks` itself and update every caller in the project, including the fragments and `ListenerProxy`. Comments that mention the old short names probably need updating too. It is worth searching for reflective or string-based references to these methods and for keep rules naming them, though I doubt any exist. A build with no remaining references to the old names is the first check.

Tests should fix the behaviour, not the names. The uninitialized helper called with "mBinding" should throw the same exception type and message as before. `areEqual` should hold for two nulls and for identical views, and fail for null against a view. The two not-null checks should throw on null and pass the value through otherwise. For the handler, the tests should confirm that a click on `subtitleText` or `titleText` in case 0 sets `containerTwo` to gone (8), and that the default action does the same.